The event type nested in EditAccountViewModel has a new name, and this file still imports Dismiss and ShowMessage under the old nested name, so it no longer compiles. The imports need to point at the renamed type so the edit-account flow builds and keeps emitting its dismiss and message events.

This file imports the Dismiss and ShowMessage event cases through EditAccountViewModel.Event. That sealed type is now EditAccountViewModel.UiEvent, so both references fail to resolve. A sibling file in the same package has the same problem with ShowMessage. The fix is to point both imports at the UiEvent path and leave the call sites alone. They use the short names Dismiss and ShowMessage, so nothing else in the file should need to change. The case names look the same after the rename, but I should confirm that Dismiss and ShowMessage keep their constructor signatures under UiEvent.

I could add a typealias named Event to keep old imports working. That would leave two names for one type, and callers are already moving to UiEvent, so I won't.

Other files need a similar package path update in the same pass, for example TreasuryDevice now nested under TreasuryDevicePlan, and the MultiActionClickListener and NavigationClickListener packages. I should search the project for any remaining EditAccountViewModel.Event references. Behaviour does not change, so the test that matters is a compile check, plus an existing view-model test that confirms Dismiss and ShowMessage are still emitted.